The POST upload in MobileDateService leaks resources. Its request output stream is never closed, and the connection is only disconnected when every step succeeds. If writing or reading the response throws, the connection stays open. A parse-failure log line can also crash when the exception message is null. Both should be fixed so failures clean up and log reliably.

Today the POST method opens an HttpURLConnection, sets a 5000 ms connect timeout and the headers, then takes conn.getOutputStream() and writes the request bytes. The stream is never closed. It then checks for response code 200 and reads the result. conn.disconnect() is the last statement, so any IOException from the write, from getResponseCode, or from reading the body skips it. I want two nested try/finally blocks. The outer one starts right after openConnection and puts disconnect in its finally. The inner one wraps outStream.write and closes the stream in its finally, before the response code is requested. Closing there also makes it clear the body has been sent. I'm leaving the exceptions to propagate as they do now, just with cleanup added.

Separately, the JSONException handler calls e.getMessage().toString(). getMessage() can return null, and then the handler itself throws a NullPointerException. Plain string concatenation handles null, so I'll drop the toString(). A test should force the write to fail and check that disconnect still runs, and should check that a JSONException with a null message is logged without throwing.